Several local names in the IndexBar constructor are misleading or misspelled. The default dimension is called `no`, and the theme-blue color is called `flue`. Similar slips exist elsewhere in the app. These names make the attribute-reading code harder to read and review. The code should use clear, correctly spelled names, and its behavior must stay exactly the same.

The IndexBar constructor reads its styled attributes with a 12.0f fallback held in a local called `no`. It passes that fallback to both the `ibTextSize` and `ibLetterMargin` lookups. It also loads `R.color.mainThemeBlue` into a local called `flue` and uses that as the fallback focus text color. Neither name says what the value is. I'm renaming them to `defaultSize` and `blue`. Both are locals used only inside this constructor, so no other code is affected. The values, the attribute lookups, the 1.4f spacing default and the `recycle()` call all stay as they are. The letter-margin lookup still discards its result. I'm not touching that here, because changing it would change behavior and this is a naming-only pass.

The same cleanup covers the other misnamed identifiers. `BaseFragment` has a field named `RxPermissions` that looks like the type name. It becomes `rxPermissions`. The presenters use `mVIew`, which becomes `mView`. That field is probably declared in `BasePresenter`, so the declaration and every use in other presenters need to change together, and I still need to search the project for remaining references. No new test is needed, but a successful build and the existing tests should confirm nothing was missed.